Events on the Tasks screen, such as a button click or a timer tick, never reach their handlers. Dispatch calls are rejected with a wrong-type error because the frame expects a different argument order than callers send. Events must be delivered again, consistently across the Tasks, Task8 and Task10 screens.

In `Tasks$frame.match4`, case 13 (dispatchEvent) requires the first argument to be a `Tasks`, the second a `Component`, and the fourth a `String`. A real dispatch passes the component that fired, its name, the event name and an `Object[]` of event arguments. With the current checks, the first test fails at once and returns -786431, so no handler runs. The fix is to make the checks match that order: `Component`, `String`, `String`, `Object[]`. The third argument's check is probably already a String test and can stay. The failure codes keep their positions, -786431 for argument 1 through -786428 for argument 4, so the error messages still name the correct argument.

Task8 and Task10 have the same mistake in their frames and get the same correction. The existing Task10 test passes the form and three strings and expects an argument-2 failure, so it needs updating: with the new order it should fail on argument 4. A new test should dispatch through each frame using a looked-up component, its name, the event and an empty `Object[]`. It should assert that the call returns TRUE and that the handler's visible effect happens, such as the alert text or the button text.